The flight log template class is having its naming tidied up: the name getter and the "save as selected" method are going away. The flight log export dialog still calls both, so it will stop building. It should keep working exactly as before. The template button and the template menu rows show the template's file name, and the chosen template is still remembered so the next dialog preselects it.

Today the export dialog labels the template button with `template.getName()` when a selected template is found. It labels each context-menu row with `getName()` on the sorted template array. On OK it calls `saveAsSelected(getContext())` before notifying the listener with the aircraft and template, then dismisses. The row-marking check already compares `mFileName` case-insensitively. So the displayed name is probably just that file name, and reading `mFileName` directly for the labels keeps what the user sees unchanged. I use the field rather than keeping a thin getter around, because the rest of this dialog already reads the field. The save call moves to the class's `saveTemplate(Context)`, which I still need to confirm stores the template as the selected one.

The null guards on `this.template` stay where they are, so the button is only relabelled, and the save and listener call only happen, when a template exists. The same renames have to be made in FlightBriefingDialog (its button label, menu rows and save) and in GpsDialogListener, which sets the export dialog's button text. Other callers of the old methods still need a search. A test should pin down three things. The button and the menu rows show each template's file name. The current template's row is marked even when the case differs. After OK, reopening the dialog preselects the same template.